When the app is opened by tapping an order notification, the splash screen should still load the member's saved preferences. After its wait, it should then take the member straight to that order's active-order screen. Today this path has no test protecting it.

The existing test in LegacyStartTest covers the plain launch of MyElaneSplash. For a logged-in member, it checks that preferences such as firstname and city end up in the "ElanePreference" store. It says nothing about a launch that comes from a notification tap. Such an intent probably carries a "key" extra and an "order_id" extra. The splash screen needs to route that launch to OrderActive, passing the order's identifier as the "id" extra. Without a test, a change to the splash routing could quietly send these taps to the default screen.

I am adding a Robolectric test and leaving production code alone. It logs in through LegacyHost, builds the intent with key 2222 and order_id "1234", sets up the activity, and idles the main looper for WAITING_TIME. It then asserts two things about the next started intent: it targets OrderActive, and its "id" extra is "1234". That pins down both the destination and the identifier hand-off. The Intent import is the only other edit needed.